When a push arrives through GCM while the game is in the foreground, Unity's push-receive listener gets an empty message, with no content and none of the custom payload keys. The NNI path already delivers these fields. GCM pushes should reach game code with the same content, badge, id and custom data.

In NPushIntentService the NNI branch parses the JSON payload and fills inputMsg with the map, content, badge and id. The GCM branch works out messageBody and the sound file name but never writes anything into inputMsg. The existing comment even says it "stays empty". So the listener in hsp_message_addPushNotificationReceiveListener receives nothing useful. I plan to copy every key from the GCM bundle into inputMsg and then set content, badge and id explicitly, so both paths expose the same shape. badge and id come in as strings, so I parse them and fall back to the defaults if a NumberFormatException is thrown. I also need to update the comment.

The test sets gcmProjectNum and enables push notifications. It waits until HSPPushHandlers.registrations holds memberNo, then sends "hello" with a custom "stage" entry. It checks that the serialized Unity message contains the content field and the stage pair, which pins down both the body and pass-through of custom keys.